The success and fail callback overrides in the account screens give their parameters misleading names. Examples are isCache, isArray, results and ex, and a page counter named pageSize. The names should describe what the values actually are, so readers stop misreading callback data.

In this activity, success takes its third boolean as isCache. fail takes the message string as results and the JSONObject as ex, and it passes results to showToast. The email and password activities use isArray for the same boolean, so one override position carries different names depending on the file. The second string in fail is the text shown to the user, and the JSONObject is not an exception. I am renaming the parameters to status, msg and object, which probably matches what BaseActivity supplies. I still need to check that.

This is a rename only. Java overrides match on types, not on parameter names, so dispatch is unchanged. The toast still shows the same string, and the screen still stays open on failure. The same consistency pass renames pageSize to page in the child account list and tidies the countdown variable names in the password screen. No behaviour should move, so a compile plus the existing flows are enough to confirm it.